Many source files in the app put the AppEnvironmentConfig import at the very top, right after the package line and a stray blank line, ahead of the Android imports. This breaks the import grouping the rest of the code follows, makes these headers harder to scan, and will churn again whenever an IDE reorganizes imports. The import should sit in its proper sorted place with the other framework imports.

In this activity, the import of com.beltanex.android.framework.environment.AppEnvironmentConfig sits right under the package declaration, after an extra blank line and above android.content.Intent. This looks like a bulk insertion that was simply prepended. The rest of the header is grouped: android imports first, then com.beltanex imports in alphabetical order. Alphabetically, the environment package belongs between the dto imports (HttpRequestParam, HttpResponseEntity) and the util imports (JsonUtil, StringUtil). So I remove the misplaced line and the doubled blank line, and put the import in that slot. Nothing else about imports or behavior changes.

The same misplacement shows up in many other activities, adapters, a fragment and the application class. I fix each one the same way, placing the import by sort order within its com.beltanex group. Where a file has no dto import, it goes at the top of the group. No test is needed. The only check is that everything still compiles.